CardListContent2 and sibling value classes depend on DefaultConstructorMarker5 and ObjectsUtil. These are local helper types with unclear names, not the standard Kotlin runtime classes. The classes should use the real Kotlin runtime types for the defaults-marker constructor and for null-tolerant equality, so they line up with the rest of the Kotlin-based code and behave the same.

Right now CardListContent2 has a synthetic defaults constructor that takes a DefaultConstructorMarker5. When bit 2 of the mask is set, it passes null as infoDescription. Its equals compares cards and infoDescription through ObjectsUtil.areEqual. Neither type is the standard one, and any caller that passes a kotlin.jvm.internal.DefaultConstructorMarker would not match this signature. So I am importing kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and switching to them.

I am keeping the parameter name and the mask logic, so the default behaviour does not change: null when bit 2 is set, str otherwise. Intrinsics.areEqual is null-tolerant, which matches the null handling these comparisons need. The same swap applies to EditedOrderLoyaltyProfit, ClubBlock, TargetCategory and LoyaltyFavoriteItemElementUiState, where EmptyList3 also becomes kotlin.collections.EmptyList. Call sites that still pass DefaultConstructorMarker5 need a look. A test should check that mask 2 yields a null description, that mask 0 keeps the given string, and that equals holds when fields are null.